In turn-based mode, the method that turns a level's move limit into a base move count is named `computeTileSize`. It has nothing to do with tile size, so the star-threshold code is hard to read and easy to misjudge. It should have an accurate name, and the game's behaviour must not change.

`computeTileSize` returns `levelData.getMoveLimit()` divided by 1.5 and truncated, so a limit of 30 gives 20. The turn-based star calculation subtracts that value from `levelData.getTimeLimit()` and takes 60% and 40% of the rest as the three-star and two-star thresholds. Someone reading that code would think tile geometry is being subtracted, not a baseline number of moves. I am renaming the method to `baseMoveCount` to fix that. I am not inlining the expression, because a named helper keeps the two threshold lines short and consistent.

This is purely a rename. The arithmetic, the truncation and the threshold formula stay exactly as they are. The method is public, so I need to search the project for any other callers of the old name, both elsewhere in this class and outside it, and update them. The nearby comment still talks about tiles, and I may want to revisit it. A test should confirm that the star count for given moves left and level limits is unchanged, and that a move limit of 30 still yields 20.